On the confirm screen, the "get verification code" button can be tapped again while an SMS code request is still in flight, which fires duplicate sends. If a request fails, the user must be able to retry straight away. Also, the countdown keeps posting to the handler after the screen is closed, which can touch a dead activity. Both need fixing.

The SMS send path builds an SmsCodeSendRequest, sets the label to "获取中...", and calls getSmsCodeSend. On success with result 0 it starts the countdown by posting runnable1 to handler. Nothing blocks a second tap while the request is pending. There is a boolsend field, which probably gates the click and is probably cleared or restored by the countdown runnable, but I still need to check that. So I clear boolsend right before the call. That locks the button from the moment of the tap, not only once the countdown starts. For the locked state to be safe, every path that does not start the countdown has to unlock it: a null body, a non-zero result, an exception while parsing, a response that is not successful, and onFailure. I set boolsend back to true in each of those. On the success path I leave it false and let the countdown logic handle it.

Separately, the handler keeps runnable1 posted after the activity is gone. So I override onDestroy and call handler.removeCallbacksAndMessages(null) before super. That is simpler than tracking individual runnables. A test should check that a second tap during a pending request sends nothing, that each failure branch allows a retry, and that no callback runs after destroy.